The cache write task that records signal statistics into the local database no longer builds against the classes it relies on. Its overriding method does not match what the implemented converter interface declares, and it still reaches the collector, the shared services registry, the device helper, the clock and the stats holder under names and fields that no longer exist. The task should compile again and keep doing exactly what it does now: build one stats record, serialize it, and insert it with the current time. The record's content must not change.

Right now CacheWriteTask declares writeToDatabase(Object db) under @Override, yet the class implements Converter and ObjectAction. The method it is supposed to override is probably convert, so the annotation fails and the class cannot serve as a converter. The body casts its captured fields to BundleResultListener, ArrayList, MetadataHolder and O8_2. It checks a guard on the listener's collector and, only when that guard is not set, fills a StatsRecord through its builder. Before every setter it copies the builder on write if it is already built. Then it serializes the record and inserts it into the SQLite database with a timestamp.

The cause is that the types around this task have moved. The collector now hangs off a nested state object, and the readiness check is isReady() on that state's settings, not isSet() on a guard. The collector type is NetworkSignalCollector, which also owns toFlagValue. The registry is the singleton ads.webview.SignalServices.instance, with a sdkHelper in place of deviceUtils and a buildInfo in place of the clock. The stats are a CacheStats, whose fields are timeLock/timestamp, lock/startTime and lock/value, where the old code used paired first, second and count locks. Related constructors and providers elsewhere are being retyped in the same pass, for example AdsManager taking AppComponent2, so I'm moving this file to the new names as part of that.

I could keep writeToDatabase and add a separate convert that forwards to it, but that leaves a misleading second entry point and an @Override that still doesn't match. Renaming the method to convert is simpler and is what the interface expects. For the fields I map by role, not by name. The brightness reading feeds the first flag and the network type feeds the device value. getSettingInt feeds the second flag, and buildInfo.currentTimeMillis supplies both the record timestamp and the row's time column. Casting the whole graph to Object and reflecting would avoid the renames, but it would throw away type checking for no gain.

The mapping needs care. The first value has to come from timestamp under timeLock. The second value has to come from startTime under lock, still nested inside the monitor on the stats object itself. The count now reads value under the same lock. Both of those reads sharing one monitor looks intended by the new class, but whether it matches the old split locks still needs a look in CacheStats. The readiness condition keeps its negation, so the record is still written only when the settings are not ready, mirroring the old "guard not set" branch. The builder's copy-on-write before each setter, the purge flag from the flag field, and the column and table keys from StringTable all stay as they are.

Beyond this file, anything that still calls writeToDatabase on this task has to call convert instead. The other classes touched in this pass probably need to agree on the new types too, and ServiceFactory4 and SwitchingProvider3 are already being retyped. Whoever constructs CacheWriteTask should be checked to confirm that its cache field really holds the listener shape with the nested state.

A test should pin down the behavior, not just compilation. It should run convert against an in-memory database with a collector whose settings report not ready, and check that exactly one row is inserted carrying the clock time and the serialized record. It should decode that record and check each field against the fakes: the brightness flag, the network type, the timestamp, startTime and value from CacheStats, the purge flag and the second setting flag. A second case, with settings ready, should leave the table empty.